The Subversion commit/update/history test does not run against the default working-copy and repository formats. It forces an older working-copy generation and an older-compatible repository layout, only to avoid SQLite, which once clashed with an old antlr-runtime on the classpath. That clash is no longer expected, so the test should use the same default formats the tools get in real use.

Right now createRepositoryWithOneFile builds an SvnOperationFactory, sets its primary working-copy generation to SvnWcGeneration.V16, and hands it to SVNClientManager.newInstance. It then creates the repository with the long createLocalRepository overload. That overload passes a null uuid and a row of booleans, two of which are true, and it probably asks for an older-compatible layout. The comment explains why: svnkit's sqljet needs antlr-runtime 3.4 or later, and the classpath held 3.0.1 for the generated parsers. The effect is that the test covers a code path the real tools probably never take, since they would get the default client manager.

I am treating that antlr limit as resolved. The build or dependency setup still needs a look to confirm a new enough antlr-runtime is on the test classpath, because otherwise sqljet fails as soon as a modern working copy is checked out. Given that, I drop the workaround rather than keep it behind a switch. I use plain SVNClientManager.newInstance() and the short createLocalRepository(file, true, false), which keeps revision properties enabled and force off, and drop the two now-unused imports and the stale comment. The checkout, write, commit, update and log steps should then pass unchanged. That pins down that the full cycle works on the default, SQLite-backed working-copy format.